The query screens in the bus app (airplane, train, bus, and a train copy screen) are full of single-use local variables. A value is assigned to a local on one line and passed along on the next: the system UI flag, the translucent-status flag, the banner link list, the city-history list, the icon animation, a request URL and a Handler. This clutters the code and leaves imports that serve no purpose. I want these screens tidied so the code reads directly. Nothing the user sees should change: the same status-bar look, banners, city picker and animations.

In DYQueryAirplane, several places compute a value into a local and use it once on the next line. The status-bar setup puts View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE into `option` and then passes it to setSystemUiVisibility. The pre-Lollipop branch copies FLAG_TRANSLUCENT_STATUS into `flagTranslucentStatus` before OR-ing it into attributes.flags. The banner callback pulls `linkUrl` out of weatherBean just to hand it to loadBanner. The city picker reads the history list into `cityArr` for a single putExtra. The transition icon loads an `Animation` only to start it, and loadData keeps the endpoint string in `urlStr` for one createGetRequest call.

None of these locals has a second use, a meaningful name, or a debugging purpose the code relies on. So the cleanup is to inline each expression at its single use site. This is a refactor driven by readability, not a bug fix. I'm keeping the scope narrow on purpose: I won't restructure the status-bar helper or merge the version branches. Those branches are a tempting target, since the nested SDK checks are awkward, but changing that touches behaviour on old devices, and that change belongs in its own piece of work.

Evaluation order is what I need to check. Inlining keeps each call at the same point: getLinkUrl still runs only inside the `null != weatherBean` guard. getHisData still runs inside the posted Runnable, when the Runnable executes, not earlier. The animation still loads right before startAnimation. The flag values are compile-time constants, so inlining them cannot change anything. The URL literal stays exactly the same string, including its double slash, which I'm deliberately not touching here.

Once `animation` is gone, android.view.animation.Animation has no remaining use in this file as far as I can tell, so I drop that import. AnimationUtils stays, because it is still called directly. The `List<String>` and `ArrayList<String>` types were used by the removed locals. Other code in the file may still use them, so I leave their imports alone and let the compiler or lint tell me if anything becomes unused.

The same pattern shows up in DYQueryTrain, DYQueryBus and DYTrainCopy, so I apply the same inlining there for consistency. That includes the day-of-week local in the train screen and the Handler locals used only for a single post. Those Handler locals are only referenced by their post call, so constructing the Handler inline and posting to it is equivalent.

Since there is no behavioural change, the main check is that everything compiles with no unused-import warnings. Beyond that, a quick manual pass on each screen: the status bar stays transparent on API 21 and above, the banner loads and stays empty when weatherBean is null, the city picker opens with the stored history, and the swap animation still plays the icon animation. If there are instrumentation tests for these activities, they should pass unchanged. A test that asserts the hisCityStr extra matches the stored history would lock in the one spot where ordering matters.